In the test host, every media file the fake media player loads gets the same one-minute length, whatever video it belongs to. Tests that play real-length videos from the local API server therefore see player durations that do not match the server's video data. That matters for continue-watching scenarios, where a saved timecode can lie past the one-minute mark. Media for a stream should be as long as its video on the local server, and fall back to a minute when the server gives no length.

Right now AppHost.start registers a media info provider on ShadowMediaPlayer that always returns MediaInfo(60_000, 0), so every stream is 60 seconds long. A new home test seeds a play state for video 202 with timecode 300 and duration 1620, then taps the continue-watching cell and expects playback of that video. With a fixed minute of media, resuming at 300 seconds lands past the end, so the player probably never reaches a steady playing state for the right video.

The provider is handed a Robolectric DataSource, and the URL it holds is in a private field named dataSource, so I read it by reflection once, with the field made accessible. I pull the video id from a "/media/<digits>" segment of that URL with a regex. I then look up the video in server.state under "videos", take its "duration" object and read "seconds" with the long helper from stubs.server. The alternative of inferring length from the play state is worse, because the video record is the source of truth and it also covers videos that have no play state.

Edge cases: the URL may not match the media pattern, the video may not exist, or its duration may be missing or zero. In each case I fall back to 60_000 so current tests keep their behaviour. Only positive seconds count, and I multiply by 1000 for milliseconds. The class comment needs updating to say media takes its video's length. The test should show the played video id is 202 once playback settles.